The default branch of ShareDialogClickListener, which resumes "continue watching" from the watch screen, expects the listener to be a HeightUpdateListener holding the activity. Callers now route these clicks through a different listener type, so the cast throws ClassCastException. The branch needs to accept the listener callers actually pass, so the action runs again.

Right now the default case dismisses the dialog, casts listener to HeightUpdateListener, reads its host field as an Activitywhatch, and then reaches viewModel.repository.dao to start a ContinueWatchingAsyncTask. The class comment states that actions other than 0 to 3 need a HeightUpdateListener. The code that creates this dialog for the watch screen probably hands over a ClickRouter instead, and ClickRouter keeps its activity in a field named target. That mismatch is where the ClassCastException comes from. Making the default case cast to ClickRouter and read target fixes it at the spot where the contract is enforced. I'd rather do that than wrap the activity in a HeightUpdateListener just to satisfy this one cast.

The class comment also has to name ClickRouter, so the documented contract matches what the cast expects. Before I change anything, I'll check every caller that passes an action outside 0 to 3 and confirm that each one sends a ClickRouter whose target really is an Activitywhatch. If any caller still sends a HeightUpdateListener, the crash just moves to that caller. A test should build the listener with a default action and a ClickRouter targeting a watch activity, then check that the dialog is dismissed and the continue-watching task gets the activity's dao.